In CardAnalyzer, the two loops that group extracted annotations into card fields use a flag called shouldConnect. When it is true, the loop actually emits the open field and closes it, which is the opposite of what the name says. A comment even has to warn "despite its name". Readers trip over this, and it makes the grouping logic harder to check or change. I want the flag named for what it does in both loops, with the apology dropped from the comment. Behaviour must stay exactly the same: the same fields and the same joining of values.

Both loops in CardAnalyzer follow the same pattern. A local boolean starts false for each annotation. It is set to true when a field is open and the current annotation has no winner. A second block then recomputes it. It becomes false only if it was false and fieldTypeShouldConnect says the open field's type stays open, which the comment says applies to Name, Job, Company and Address. Otherwise it becomes true. When the flag is true, or when i equals inputEaCount - 1, the current field is added to cardFields and reset to null. So true means "flush and close". The name shouldConnect says the opposite, and the comment has to admit it with "Despite its name".

The simplest fix is to rename the local to shouldClose in both loops and reword the comment so it states the meaning plainly. I could instead invert the flag and keep the word "connect" by computing a shouldConnect that is true when the field stays open. That would mean flipping every assignment and the final condition, which adds risk for no gain. Renaming keeps every assignment and condition as it is.

fieldTypeShouldConnect keeps its name. For it "connect" is accurate, since it answers whether a type keeps absorbing following lines. The odd line that sets the flag to false when it is already false stays too, since this is only a rename. Both copies of the variable are locals, so nothing outside the file is affected. The same kind of misleading-name cleanup is happening elsewhere in the project: getPhoneDetailsQuickly becomes getEmailDetailsQuickly, and sleepInterval becomes progressLeft. Any test only needs to pin down that grouping is unchanged. Consecutive Name annotations join with a space, a winnerless annotation closes the open field, other types emit one field each, and the last annotation always flushes.